The connection pooling code has several places where a value goes into a local variable that is used only once, on the next line, to return it or pass it on. This adds noise when reading the pool logic. Simplify these spots so the pooling factory reads more directly, with no change in behaviour.

In the pooling factory, three spots park a value in a local variable and use it once. One is the hidden template connection pushed into `available`. Another is the size computed in `getCurrentPoolSize`. The third is the monitored data collected from each idle connection in the copy loop. None of these variables is used again, and none is needed for type narrowing, so each can be folded straight into its use. Evaluation order and calls stay the same: `master.hide()` still runs only when the limit is positive and the partner is not external. `getNumUsed()` is still read before `available.size()`, without locking, as the comment says.

The same pattern appears in the base client factory's monitoring loop, in the connection manager, in `ClientConnection.hide`, in client state restore and in the context's transaction check. I am applying the same cleanup there so the code stays consistent. Existing tests should pass unchanged. Nothing new needs to be pinned down beyond pool size and monitoring results staying the same.